A read on a USB port blocks forever when the device sends nothing, even though the caller passes a timeout. Reads should honour that timeout and return zero bytes when it expires, so callers can poll or shut down cleanly. Data that arrives after a timed-out read must not be lost. It should come back on the next read.

Right now read wraps the caller's dest in a ByteBuffer and queues readRequest on it. It then calls connection.requestWait() with no argument, so timeoutMillis is ignored and the thread hangs until the device answers. Just switching to requestWait(timeoutMillis) is not enough. On timeout the request stays queued against the caller's array, so the USB stack could later write into memory the caller has already reused. Cancelling the request on timeout looks simpler, but a cancel can race with data already in flight and lose bytes.

So I'll give the pending request its own buffer, sized from dest.length, and keep it in a readBuffer field. On TimeoutException I return 0 and leave the request queued. The next read sees readBuffer is non-null, skips queueing and just waits again. When the wait completes, I copy position() bytes into dest and clear readBuffer. close must also drop readBuffer along with readRequest. The timed requestWait probably needs a newer Android API level, which still needs a look. Tests should check three things: a read with no incoming data returns 0 after the timeout, data sent after that arrives intact on the following read, and a close/reopen starts with a fresh request.